The exchange reward presenter does not compile. Its three network calls, which fetch the reward list, query the exchange records and perform an exchange, finish their Rx chains with a call that the AutoDispose-converted stream does not offer. Loading rewards, showing records and exchanging then cannot run, and the build needs to succeed again.

Each of the three presenter methods calls a model method, applies RxSchedulers.applySchedulers(), converts the stream with as(view.bindAutoDispose()), and then passes a success lambda and an error lambda to a method called `a`. The object that `as` returns here is the AutoDispose proxy. The name `a` is unclear. It is probably not a real method on that proxy, so nothing ever subscribes and the file fails to compile. The two lambdas already do the right work. On success they hand the result to showRewardList, showRewardRecords or showExchangeResult. On error they pass null to the same method. Both paths check isViewAttached(). So the terminal call should be `subscribe` with the same two consumers, and the lambda bodies stay as they are, including the cast in the records error branch that chooses the ExchangeRewardInfo overload.

I won't swap in a full observer or move the error handling, because the two-lambda shape already matches how subscribe is used. The same `.a(` call probably appears in other presenters too, and those still need a look. A test should confirm that each view method gets the data on success and null on error, and that a detached view gets nothing.